The confirmation popup class in the common dialog widgets is named ConfirmDialog2. The name says neither what it is nor how it differs from other confirm dialogs, even though it is a popup window whose view model is ConfirmWindowViewModel. Give it a clear name that matches its view model and what it is, and update its callers, including the privacy-number screen, so the project still builds.

The popup with a title, a description, and cancel/confirm buttons extends BasePopupWindow with CommonPopTitleContentConfirmBinding and ConfirmWindowViewModel. Its name, ConfirmDialog2, carries an unexplained "2" and calls a popup window a dialog. I am renaming the class and its constructor to ConfirmWindow, keeping its package. It then pairs with ConfirmWindowViewModel, and behaviour stays the same: the same constructor taking a CoreActivity and the same optional confirm/cancel listeners.

In OpenPrivacyActivity I have to change the import, the type of the tipDialog field, and the lazy construction in the handler. That handler builds the popup once, sets windowTitle to "友情提示" and btmBtnStyle to 1 through getViewModel(), and then resets the listeners on every call. None of that logic changes. The field name tipDialog can stay, because renaming it gains nothing. I considered keeping ConfirmDialog2 as a deprecated subclass alias, but a hard rename is cleaner as long as every reference is updated. Other screens probably use ConfirmDialog2 too, so I need to search the whole project, including layouts or reflection if any. A successful build is the main check. A quick manual look that the tip popup still shows the right title and button style is enough.